Several test classes each carry their own copy of the "drag the list to load more" gesture. The copies differ slightly, and they only drag upwards. A test for a long consultation now needs a drag down at the top to load older messages. One shared, direction-aware way to pull a list is wanted, so every test simulates the gesture the same way.

The home messages test builds the gesture inline. It registers a DataSetObserver on the adapter, dispatches DOWN/MOVE/UP events with y going 300, 200, 100, and waits until onChanged fires. It never moves the list to its end first, and it never recycles the events. HealthCommunityJobsTest has private pullUp and pullUpAndWait helpers that do scroll to the last item and idle the main looper before dragging. So the same gesture exists in two forms with different preconditions. The upcoming read-consult job needs the mirror image: select position 0 and drag downwards.

I'll move one version into TestSupport with an up/down flag. It selects the last item or the first, idles the looper, and moves y by -100 or +100 per step. It registers the observer before dragging so a fast answer isn't missed, then waits. Call sites replace their helpers and imports. The home test should still assert its text is unchanged after the pull. The new test should pin down 21 items with msgId "8" first.